The member's main socket is not connected when a user signs in or when the app starts with a member already signed in. It only comes up after a region switch. Members should get their pushes from the start. Tests that run in one process must not leak an open socket, or a socket address pointed at an earlier test's server, into later tests.

Today WSManager.connect() returns early unless the region switch has set wsUrl. That is why only a switch ever opens the socket. I am making connect() fall back to the current region's address. MainApplication connects it when PasswordStore says the member is logged in, and the account service closes and reconnects it on sign-in so it carries the new session. Once that happens, state piles up across tests. The app-wide WSManager keeps its socket and any wsUrl a test's region switch pointed at its own backend. The next test would then see an extra push connection, or its sign-in would reach a dead server.

In TestApplication.afterTest, beside the existing WatchListManager.clearCache(false), I close the socket and reset wsUrl to null. That way each test starts the way a fresh process does, with the default region address. I do this before the wait on OkHttp's dispatcher, so the socket's own call is probably counted as ended by then; that is worth a check. Tests should pin down that a sign-in, and a start while signed in, each give exactly one push connection. They should also check that a region switch reconnects the socket after it drops.